The contact list fragment that shows "我的好友" and "我的群" spells out the full package path of the friend bean (com.bm.yz.bean.UserInfo) everywhere it is used. That covers the friend list field, the fill and search methods, and the expandable adapter's field, constructor and setData. It also spells out the full path of View for the over-scroll setting. This makes the class noisy and harder to read and review. I want the code to refer to these types by their short names, with no change in what the contact list shows, sorts or searches.

Today the fragment keeps its friends in mFriendList, typed as a list of com.bm.yz.bean.UserInfo. The same fully qualified name appears again in fillFriendData, where the incoming list is copied into mSortList before the pinyin sorting. It appears in search, where ulist collects friends whose nickname contains the text. It also appears in ExpandAdapter, in the friendlist field, the constructor parameter and setData. Separately, onActivityCreated-style setup calls mListView.setOverScrollMode(android.view.View.OVER_SCROLL_NEVER). None of this is wrong at runtime. It is just verbose, and it suggests that at some point a second UserInfo type clashed with the bean.

The need is purely about readability. The long names crowd the generic declarations and the for-each loop in search, and they make a reader wonder whether two different UserInfo classes are in play. I will replace every occurrence with plain UserInfo and plain View. I will not leave a mix of short and long forms, because a half-converted file is more confusing than either extreme.

The main risk is name resolution. The short name only means the same thing if the file's imports resolve UserInfo to com.bm.yz.bean.UserInfo. If the file imports some other class called UserInfo, for example from a chat library, the short name would quietly bind to the wrong type or fail to compile. So I need to look at the import block. It should import com.bm.yz.bean.UserInfo, and it should have no competing single-type or wildcard import that pulls in another UserInfo. If a competing import exists and is actually used elsewhere in the file, I either keep that use qualified or stop the conversion. View needs the same check. The class implements an OnClickListener and calls new OnClickListener() for rl_search, which probably means android.view.View.OnClickListener is imported directly. That does not guarantee android.view.View itself is imported, so I will confirm or add it.

Nothing else should need to change. Field names, method signatures as seen by callers, the nickname-based search and the pinyin sorting all stay the same, and the types are the same classes under shorter names. Any other class that constructs ExpandAdapter or calls setData is unaffected, because the parameter types are identical. The CommunicateGroupInfo lists are already written with the short name and stay as they are.

There is no behaviour to test beyond compilation. The real check is that the file builds and that UserInfo resolves to the com.bm.yz.bean type. After that, a quick manual pass should confirm the friends group still fills, sorts by nickname and filters on search, and that the list still does not over-scroll.